The day-details ("cal2") screens have nothing on the home events interface to draw from. They cannot follow a selected day's cell together with its birthdays and device events, and they cannot read the reminder settings, whether reminders are on, the followed festival regions, the last notes-sync time, a single device event, a day's moon phase, or the reminder offsets. Expose these so the screens can be wired to live data.

Today HomeEvents, which extends CalendarDataSource, covers things like the latest app version and stored flags, but it has no member for what the cal2 slice reads. I am adding declarations grouped under a "Members used by the cal2 slice" comment. There are flows for the cell item of a yyyyMMdd key, the reminder settings and their enabled flag, a device event by id, and the followed region keys. There is a calendarSettingsFlow carrying the last notes-sync time in milliseconds, 0 before the first sync. There are also suspend getters for a day's moon phase icon name and for the reminder offsets in days. The name calendarSettingsFlow is probably what the slice expects, so its KDoc has to say plainly that it holds a timestamp.

The KDoc pins down the edge cases the implementations must honour. observeCalendarCellItem emits null when no key is given or the day has no cell. observeEventDetails emits nothing for a null or unknown id, rather than failing. getReminders is ascending. The model types are fully qualified so this interface gains no imports for them, while Flow and LocalDate are written bare. CalendarRepository has to override every member, and any other implementers or fakes probably need the same. Tests should cover the null key, an unknown event id, birthdays matched by month and day across years, the sorting of reminder offsets, and the 0 default for the sync time.